After the slg coupon dialog is recreated, for example on rotation or when the process comes back, it loses track of its unused-coupons tab. Switching between the unused and used tabs, or acting on the unused list, then misbehaves. Both tabs should work after recreation exactly as they did before it.

When savedInstanceState is present, XxCouponDialog_slg gets its two child fragments back from getChildFragmentManager() by tag rather than adding them again. The comment there notes that a field stays null if no fragment carries that tag. The used tab is looked up as "xxNumberCaseFrgment". The unused tab is looked up as "passwordFragment", which looks like a leftover from another dialog. It is probably not the tag the fragment is registered under when it is first added. So couponUnUsedFragment comes back null, and any show or hide of that tab fails or does nothing.

The smallest fix is to look it up under "xxGiftBagFragment". I still need to check that this exact string is the one used when the fragment is added in the else branch, and that the used tab's tag matches its add call. Renaming the tags to something clearer would mean changing the add calls and the lookups together, and that gains nothing here. A test should recreate the dialog, then switch tabs and check that each tab's list is shown while the other's is hidden.